On the OA manager screen, retrying the OA load after a failure leaves the old failure view visible while the spinner shows. Each successful reload also appends the returned items to the ones already listed, so entries repeat. The empty-input warning toast also passes a raw duration instead of a proper toast length. Reloads should show a clean state and a list without duplicates.

In `OaAsynTask.onPreExecute` I show `load` and hide `oalist`, `oaloginlayout` and `frame`, but I never touch `loadfail`. If an earlier attempt failed and `loadfail` is showing, it stays on screen under the spinner and through the new attempt. Hiding it together with the other views fixes that. The result handler either brings back what it needs or, probably, shows `loadfail` again if this attempt fails too. On success, the handler parses `result` into a `JSONArray` and adds one map per element to `list`, but nothing empties `list` first. A second successful run therefore doubles the entries. I clear `list` right before parsing, inside the success branch, so a failed reload does not throw away data that is already there. The adapter is probably notified later in that path, but I still need to check.

For the empty name or password toast, `Toast.makeText` should get `Toast.LENGTH_LONG` rather than 3000. A test should run two successful loads in a row and check that the list count equals the length of the array. It should also check that `loadfail` is hidden while a retry is running.